When a colligate request fails with a nonzero error code but the response carries no error text, the handler crashes instead of quietly returning. A failure without a message should just dismiss the progress dialog and skip the toast. A message that is only whitespace should be skipped too.

In ColligateMessageHandler, the handler dismisses the progress dialog and then, in the error branch, calls response.getErrorInfo().trim() right away and only afterward checks the result for null. trim() on a null reference throws before the check runs, so the null guard can never do its job. Any ResponseMessage with a nonzero error code and a null errorInfo brings the handler down. The existing comment already admits this ordering problem.

The fix is to read getErrorInfo() into a local first, test it for null, then trim it for the length check and trim it again for the toast. I could trim once into a second variable, but trimming inline keeps the change small and the behaviour is the same. Whitespace-only text is still skipped, and the early return on error stays. A test should cover a nonzero error code with a null errorInfo (no exception, no toast) and with padded text (the toast shows the trimmed string).